The accessor names used by the save and main-action code don't say what they return. The area's current area number is read through a "floor" getter. The counters stored under CyclopsKill, DragonKill, UnicornKill, ChimeraKill, TigerKill and GriffonKill come from getters named for wins, kills, escapes, revives, potions and scrolls. The event background comes from a generic "bg index". The scene-in-progress check on the play view is named as if it only covered battles. Anyone reading a save routine has to cross-check every line. The names should match what is stored, while existing save keys and values stay exactly as they are.

Right now the main action click listener does two jobs. While the play view reports itself busy through `isInBattle()`, it either advances a finished scene or drops the press. Otherwise, on save, it writes the area number to "WorldArea" or "Area" depending on `isNormalArea()`, and also to "EndlessArea" for stage -1 or "EventArea" for stage -10. It then writes HP, MP and the item slots, then the six monster-kill keys, "EndlessBg", "EventBg", "FairyPowder", and resets "BackShop" to 0. The values are fine. The names they are read through are the problem. `getFloor()` feeds keys that are all called areas. `getWins()` feeds "CyclopsKill" and `getScrolls()` feeds "GriffonKill". MainActivity even carries a comment warning that each value comes from the getter beside it, whatever the key name says. `isInBattle()` guards a branch whose own comment talks about a scene playing, so the name covers less than the check.

The cause is naming, not behaviour, so I want a pure rename. `getFloor` becomes `getAreaNumber`, and `setFloor` becomes `setAreaNumber` where MainActivity clamps the area to 1 and resets the area bar. The six counters get `getCyclopsKill` through `getGriffonKill`, matching their keys one for one. `getBgIndex` becomes `getEventBg` to match "EventBg". `isInBattle` becomes `isBusy`. I considered renaming the save keys to match the old getters instead. That would break every existing save, because those key strings are what players already have on disk. Renaming the accessors is the only direction that keeps stored data readable.

The main edge case is the pairing itself. Each new getter must return exactly what its predecessor returned, and each must stay attached to the same key. If I swap, say, the unicorn and chimera counters while renaming, old saves load into the wrong fields and nothing fails loudly. The stage checks for -1 and -10 and the `isNormalArea()` split stay as they are. `getAreaIndex()` for "EndlessBg" and `getLives()` for "FairyPowder" are untouched. The busy branch keeps its logic: advance only when `getScene().isFinished()`.

The same save block is copied into MainActivity, SaveAndCasinoListener and SaveAndCasinoListener2, so all of them need the identical substitution. The declarations on the area, player, effects and play view classes have to be renamed too. Any other callers, including the load paths in onStart and onPause that the MainActivity comment mentions, still need a look so that nothing keeps calling the old names. The MainActivity comment about getters not matching key names will probably be stale afterwards and deserves rewording. The back-button handling in MainActivity that refers to the play view being busy likely needs the new method name as well.

A test should save from each entry point and then reload. It should confirm that every key ("Area"/"WorldArea", "EndlessArea", "EventArea", the six kill keys, "EventBg") holds the same value it held before the rename, and that a save written under the old names loads identically. A second check should press the main action while a scene is playing. An unfinished scene should ignore the press, and a finished one should advance.